The template list preview still builds its sample data with the old template fields (a title and a favourite count) and the old "can load more" flag. The template model and list state are being renamed, so the preview must follow them or it stops compiling.

Right now `contentPreview` builds three `GenImageTemplate` samples, each with `title`. The first also sets `favCount = 1`, and the comment above it says only that one sets a favourite count. It wraps them in a `Content` state with `canLoadMore = true`. The template model is changing: `title` becomes `name`, and the count becomes an `isNew` field that takes a number. `Content` renames `canLoadMore` to `hasMorePages`, still defaulting to false. With those renames the preview no longer compiles.

So I rename the arguments to match and keep the sample data meaning the same. The first template passes `isNew = 1`, so it is the only one marked new, and I update the comment to say that. `hasMorePages` stays true so the preview still shows the load-more state. I could keep the old names as aliases instead, but that would leave two names for one thing. Other readers of `title`, `favCount` and `canLoadMore` still need a look, probably the list screen and the view model that fills `Content`. A test should check that the next page is requested only while `hasMorePages` is true, and that a template flagged new is shown as new.